The in-app web page treats every address as if it were the app's own. A link to another site loads inside the same page that carries the app's bridges. A package named yhdx.apk offered by any site is taken as the app's update. Links to other sites should open outside the app, and only a package from the app's own site should start the update. Tests should hold both.

Today WebViewActivity always attaches AndroidBridge and imageListener. When a tapped link matches none of the special cases, it falls through to view.loadUrl, whatever the host. onDownloadStart only checks that the url ends with "yhdx.apk" before it hands the url to UpgradeApk. I am adding a host check, isAppUrl, that accepts the server setting's host or a host in the release host's domain. It gates attaching the bridges, the fallback branch (foreign links go to an ACTION_VIEW intent), the invite body, and the update download. Checking the host is stricter than matching only the file name, which anyone could copy.

WebBridgeTest needs to pin down the visible effects. After the page opens next, opening a link on another host must leave getLastLoadedUrl at next. For downloads, the first observable step of the update is the WRITE_EXTERNAL_STORAGE request. So a foreign yhdx.apk must leave askedPermissions null, while one under stub.baseUrl() must ask for that permission. I deny it so the test never downloads anything. This relies on the stub's host counting as an app host, probably through the server setting; that still needs a look. The gallery step has to come before the download checks so the permission dialog does not get in its way.